The Weka-based segmenter builds its training and classification data assuming exactly three colour features (H, S, B) plus one class value. Both the class index and the number of values in each instance are hard-wired, while the code already loops over a configurable attribute count. If that count ever differs from three, the class label lands in the wrong slot or instances have the wrong size. The data-set layout should follow the configured number of feature attributes everywhere, for both image classification and ground-truth training.

Right now fillHSB and the ground-truth training path each create an Instances object with featureVec, set the class index to 3, and build every DenseInstance with size 4. Yet the inner loops that copy feature values already run from 0 up to nAttr. So the feature count is treated as a parameter in one place and as the constant three in another. This only works by coincidence while nAttr equals 3. Any other value breaks things: the class attribute would not sit right after the features, and instances would be too short or too long for the header.

The fix is to derive both numbers from nAttr. The class index becomes nAttr, which is the position right after the last feature. The instance size becomes nAttr + 1, covering the features plus the class. I prefer this to adding a new constant, because nAttr is already the value the loops trust, and this keeps a single source of truth. All three sites need the change: the 24-bit and non-24-bit branches of fillHSB, and the training set built from the ground-truth stack. featureVec must itself have nAttr + 1 attributes with the class last. That probably holds, but I still need to check where it is built. The hsb arrays hold three values, so nAttr above 3 would still overrun them.

A test should build sets through both fillHSB branches and the training path, then assert that the class index equals nAttr, that numAttributes matches, and that each instance holds nAttr + 1 values.